The emoji and kaomoji contract methods in AppTabViewContract use unclear parameter names such as mBor, and the implementing presenter uses BOR. Readers cannot tell what is being passed. The parameters should plainly say whether they are an emoji category or a kaomoji type, so the API is easy to follow.

Right now IInteractor.getEmoji and IPresenter.loadDataEmoji take an EmojiUtil.EMOJI named mBor. getKaomoji and loadDataKaomoji take a KaomojiType.TYPE with the same name. In EmojiViewPresenter the overrides call it BOR and pass it straight to EmojiInteractor. What the name means is unclear, and the m prefix reads like a field on what is a plain parameter. I'm renaming the emoji parameter to category and the kaomoji one to type, to match what the enums hold. I'm doing the same in the presenter overrides so the contract and its implementation read alike.

This is a rename only. Java doesn't bind overrides by parameter name, so signatures, behaviour and callers stay the same. The interactor implementation of getEmoji and getKaomoji probably uses the old names too and should be renamed to match. No new tests are needed. The existing build and tests just need to pass, which shows nothing broke.